Several Robolectric test classes each repeat the same reset of MainApp's static fields (isDebug, isEnabled, mainCallback) in their setup. The conversion jobs test also keeps its own private way of reading the latest alert dialog's message. When MainApp gains another static field, or the reset changes, every copy has to be found and edited, and one that is missed lets state leak between tests in the same JVM. I want a single shared reset and a single shared way to read the last dialog message, so the test classes cannot drift apart.

Right now ConvertJobsTest's reset method sets MainApp.isDebug to false, MainApp.isEnabled to true and MainApp.mainCallback to null before it picks up the external storage root. DrawerRulesTest and DrawerJobsTest run the same three assignments at the start of their setUp, each followed by Host.grantStorage(). ConvertJobsTest also has a private static message() that takes ShadowAlertDialog.getLatestAlertDialog() and returns its shadow's message as a String, or null when no dialog exists. That helper is called wherever the tests wait for the DONE or CANCELLED outcome.

The reset matters because MainApp's static state outlives a single test in the same JVM, so a callback or flag left over from one test can affect the next. I am pulling the three assignments into a package-private static method on DrawerJobsTest, with a short comment giving that reason, and calling it from DrawerJobsTest's own setUp, from DrawerRulesTest and from ConvertJobsTest. The tests share a package, so a static method on one test class is the smallest step. A separate base class would be the other option, but it would impose inheritance on classes whose setups differ. ConvertJobsTest does not grant storage and reads the storage root, while the drawer tests grant storage. Only the shared part should move, so Host.grantStorage() stays in each drawer setUp after the reset call, and ConvertJobsTest keeps its own root assignment.

For the dialog message, I am dropping ConvertJobsTest's private message() and calling DrawerJobsTest.lastMessage() at each use: the DONE polls in the follow and rename tests, the CANCELLED poll for the bad input, the direct assertEquals after the cancel button, and the Host.settle check that no DONE message appears. I still need to confirm that lastMessage() exists on DrawerJobsTest, or add it there, and that it keeps the same contract: null when there is no latest dialog, otherwise the message as a String. Once message() is gone, ConvertJobsTest's AlertDialog and ShadowAlertDialog imports may become unused and need a look.

No assertions change, so the check is that the affected classes still pass and behave the same. The cancel test relies on the null case: the settle condition must stay false while no DONE dialog appears, so lastMessage() must not throw or return a non-null placeholder when there is no dialog.